The `formatDuration` method in `AppUtils` works correctly, but its local variables have misleading names that make it hard to tell which holds minutes and which holds seconds. Rename them so the code reads clearly, with the method's output left exactly as it is.

Right now `formatDuration` divides the millisecond duration by 60000 and stores the result in `secondDuration`. That value is actually whole minutes. It then takes the remaining milliseconds, divides by 1000 into `roundDuration`, and truncates that into `thirdDuration`, which is really whole seconds. The names read like positions in a sequence rather than units, so anyone checking the zero-padding or the "分"/"秒" labels has to trace the arithmetic back first. Renaming them to `minutes` and `seconds` makes each padding check line up visibly with its label.

This is a pure rename. Every comparison against 10, the zero-padding, the unit suffixes and the "00时" prefix stay the same, and `roundDuration` keeps its name because it is only an intermediate. The variables are local, so no callers need to change. A test could pin existing output, for example checking that 65000 ms still formats as "00时01分05秒".